The order list request does not reliably work: its SOAP envelope and "application/soap+xml" content type are set through methods that may not be Volley's real overrides, and the completion callback must match the shared callback interface. The order list should load again.

Today the anonymous StringRequest in OrderListLoader overrides methods named l() and k() to supply the content type and the requestBody bytes. It logs errors through VolleyLog.b. These names are unclear and probably do not match Volley's overridable getBodyContentType(), getBody() or VolleyLog.d. If so, the SOAP envelope and content type never reach the server, or the class does not compile. The success path calls listener.onComplete, but the shared callback (NewsCallback in ProductBuy) is moving to onResult. I use the real names instead of wrapping the odd ones, so the overrides actually bind. Most importantly, that lets @Override catch any future mismatch.

The listener still receives the raw STCODE for both success and service errors. Implementers must keep branching on "0". Every other caller and implementer of the callback needs the same rename, and the same request pattern in ProductFragment, ProductAdapter and EcommHomePage needs the same fix. A test should pin down three things: the outgoing body equals the envelope, the content type is "application/soap+xml", and onResult receives STCODE.